The SQL editor panel exposes its text pane through a field called `geE`. The name is unclear and tells a reader nothing about what it holds. The field should get a descriptive name that says it is the editor pane, and every use should follow, including the tests.

`SqlEditorPanel` holds a `JEditorPane` in a package-visible final field named `geE`. Several classes reach into it directly. `QueryAnalyzerPanel` uses it for key bindings, `setText`, `setCaretPosition`, `textPrinter` and `execute`. `ResultPanel.focusEditor` uses it, and so does `FocusRequester`, whose Javadoc also mentions the old name. I am renaming the field to `editorPane`. Adding a getter would leave the cryptic name in place and change nothing for readers. The field is final and package-private, so a straight rename keeps access unchanged and adds no indirection.

Since the field is not private, every reference has to move at once or the package will not compile. The `QueryAnalyzerTest` assertions on `window.editor` and `opened.editor` text and caret position need updating too. Behaviour should not change. The existing tests check the loaded ISO-8859-1 text, the reopened file's content, caret position 0 and the status message, and they should pass as they are apart from the field name.